Several accessor and variable names around password records and clipboard copying say something different from what they do. The getter that returns the strength level is called a password policy. The getter returning a strength description is called the display password. The strength colour getter is named as a password colour. In the info dialog, the field showing the category is named after the date added. Clipboard selections carry a leftover name, regInfoStringSel. I want names that describe what each thing really holds, so readers stop being misled, especially near real password handling.

In the record detail panel, the password field always shows a fixed mask. It styles itself from the record's strength. The background comes from getPasswordColor. The foreground comes from passwordStrengthColor(getPasswordPolicy()) outside Quaqua and from getPasswordColor under Quaqua. The tooltip is built from getPasswordStrength plus getDisplayPassword. In PasswordRecord those getters return passwordStrength.level, passwordStrength.getDescription() and passwordStrength.getColor(). None of them touch the password itself. The name getDisplayPassword is the worst of the three. In code that also has a real "display password" dialog, it reads as if the tooltip exposes the password, and it does not.

I'm renaming these to getStrengthLevel, getStrengthDescription and getStrengthColor rather than adding new names beside the old ones. Keeping the old names as aliases would leave the misleading wording in place. These are public final methods, so every caller has to move. That means this panel and probably other files that still need a look. The compiler will flag any that I miss. The local StringSelection variable gets the plain name "selection" here, in CopyListener, ImportDialog and PasswordDisplayDialog. In RecordInfoDialog, the category field and the date-added field get names matching their content. The component names set through setName stay as they are, so anything that finds those components by name keeps working.

Behaviour must not change. The tooltip text still has the form "Password Strength: %s (%s)" with the same values. The colours and the copy-to-clipboard timer restart stay as they are. A test should check the tooltip string and the field's colours for a record of a known strength level. It should also check that the dialog's named components still resolve.